In the push receiver class, the private handlers skip and onMessageInfo take a String parameter named getExtras, which reads like a getter method rather than the JSON extras payload it holds. Please rename it to a plain noun in both handlers so the code reads clearly. Behaviour must stay exactly as it is.

Both skip and onMessageInfo take the push extras string as a parameter called getExtras. They log it with MyLog.showLog, parse it into a JSONObject, and branch on optString("mode"). The "get" prefix suggests a method call and not a value, which makes every use of it inside the bodies read oddly. I'm renaming the parameter to extras in both methods. That touches the signature, the log call, and the JSONObject constructor in each.

This is only a local rename. The parameter belongs to each private method, so callers pass arguments by position and need no edits, and nothing outside these methods can refer to the name. The mode handling and the catch path for text that isn't a JSON object don't change. I'll compile to confirm no reference to getExtras is left in either body. A test that routes the same payloads through each mode should show the same behaviour as before. That is a regression check, not a test of new behaviour.